The racing session attributes mapper is out of step with the renamed session model. Its field names (gameId, time, rewardData) and its game-name lookup no longer match what the domain types expect. I want the attributes mapper to fill the current fields under their current names, the same way the full session mapper does, so the build compiles and the two stay consistent.

Today GameRacingSessionAttributesMapper builds GameRacingSessionAttributes with gameId via GameNameMapper::findByName, time from timeLeft, rewardData from a plain map over winners, and carBets as a plain list. The sibling GameRacingSessionMapper is moving to gameName through GameNameMapper::map, timeLeft, and winners. That points to renamed fields on the domain side, and this mapper has to follow. I keep the nullable, lenient style here. Every field stays optional, with no InvalidResponseBodyException, because this type is probably for partial updates, unlike the strict full session.

carBets and winners now use mapTo(ArrayList(), ...). That suggests the attributes class probably wants ArrayList, maybe for parceling, so I should check the constructor's parameter types. myBets keeps its plain map. A null carBets or rewardData still gives null, not an empty list. That differs from the full mapper's orEmpty on winners. A test should check that each renamed field is filled from the right API field and that null inputs stay null.